SharedPrefsHelper's write methods carry an odd "2" suffix (putBoolean2, putInt2, putString2), while its reads use plain getBoolean and getInt. Every caller, in app code and in tests, has to remember the mismatched names, which makes the helper confusing and easy to misuse. The writers should be renamed to the conventional putBoolean, putInt and putString so they match the getters. Behaviour, keys and stored values must stay exactly the same.

The helper exposes reads as getBoolean and getInt, but its writers carry a "2" suffix. It is unclear why, and nothing about what they do seems to need it. Callers like MemberActivity read a one-shot flag such as "BindingAccountDialo" or "VIP_PUSH" with getBoolean and then clear it with putBoolean2. That asymmetry is the whole problem. I rename the writers to putBoolean, putInt and putString and update every call site. I am not adding plain-named wrappers next to the old methods, because two names for one write would keep the confusion alive. A clean rename lets the compiler flag any caller I miss, and keeping deprecated aliases buys nothing when every caller is inside the project.

In this test class the only uses are the setup writes. The "FIRST" flag skips the guide in toChoice and startAsVisitor, and "BindingAccountDialo" is set to true before a visitor starts in the two bind-phone tests. The same mechanical change goes into the other test classes and AppDriver, and into the production classes above. Other callers probably exist elsewhere and still need a look. Before settling the names I have to check that SharedPrefsHelper has no existing putBoolean, putInt or putString with a different meaning or commit behaviour, because the rename would quietly swap it in. No new test is needed. The existing suites already pin the behaviour down: if the flags were not written under the same keys, the guide-skip and bind-dialog tests would fail.